Invite accept/refuse, along with the other request callbacks, decides success by reading `attempts` on the request and passes that value to the error dialogs. It should test the request's error code instead, so success and the error shown reflect the server's answer rather than a field named for retries.

Right now `sendInviteResponse` waits until `productRequest` is finished, hides loading, and treats `attempts == 0` as success. On success it sets `RESULT_OK` and finishes the activity. Otherwise it hands `attempts` to `DialogUtils.showError`. The name says retry count, yet the code uses it as a result code. That is confusing at best, and wrong whenever the two values differ. The request type probably carries an `errorCode` field that holds the real outcome, and the comparison and the dialog argument should both read it.

I keep the same control flow and swap the field in both places, plus the doc comment. The same pattern exists in the postscript activity, the timer dialog adapter, family info deletion and the data export screen, including its 24001–24003 limit range. They all need the same change so no caller keeps reading `attempts`. A test should pin down two things: errorCode 0 yields `RESULT_OK` and finish, and a non-zero code reaches the error dialog unchanged.